The log overlay can crash when a log line or clear request is queued from another thread and the overlay's text view goes away before the main thread runs it. Logging should never crash the app; any work that arrives late should simply be dropped.

Appending a plain message, appending a coloured span, and clearing all post a lambda to `mainHandler`. Each lambda then touches the static `logTextView`, and two of them also touch `scrollView`. `clear()` checks for null before posting, but that check runs on the caller's thread at post time. By the time the main looper runs the task, the overlay may have been torn down and `logTextView` set to null. The queued lambda then dereferences null. The plain and span appends probably have the same race, whatever they check before posting.

The fix is to re-check `logTextView` inside each posted lambda and return early if it is gone. That check runs on the main thread, which is presumably also where the view is attached and detached. Checking only before posting cannot close the race. Synchronising across threads is unnecessary because all the work already runs on the looper. Late lines are lost rather than buffered, which is acceptable for a debug overlay. The appending lambdas also use `scrollView`, and I should confirm it is nulled together with `logTextView`. A test should post a message, tear down the overlay before the looper drains, and then assert that nothing throws.